Tracks played through the resource-based music player never tell their listener that they have finished. Callers that wait for the end of a track, for example to move on or reset the UI, therefore stay stuck. A track played to its end should reliably report completion, and a test should guard that behaviour.

MusicPlayback implements MediaPlayer.OnCompletionListener. The file-based constructor registers itself with setOnCompletionListener. The constructor that takes a resource id builds the player with MediaPlayer.create and never registers it, so onCompletion is never called for resource tracks, and the listener's onComplete probably never fires. The fix is to register the listener in that constructor too. Reworking the class to set it lazily in play() would spread the concern for no gain, so I'm keeping the fix there. I'm also closing the FileInputStream in the other constructor once setDataSource has the descriptor. The timer task could hit an IllegalStateException if the player is released mid-run, so I'm guarding it too.

In the screen test I want a Robolectric case that pins the behaviour down. It registers MediaInfo for R.raw.begin with a 2000 ms duration and builds a MusicPlayback without the progress timer. It attaches a listener, calls play(), then idles the main looper for 2100 ms. It should then assert that onComplete ran. Idling past the duration matters, because the shadow player only fires completion once its clock reaches the end.